The shared empty-state layout names its message text view emptyTextView. SaleQuotationListFragment still calls it messageTextView, so the view-binding references no longer resolve. The "no sale quotations found" and "no filter match" messages need to keep working, matching the other list screens.

SaleQuotationListFragment shows its empty state through binding.emptyState. It sets the message text with messageTextView and the icon with iconImageView. That happens in two places: when a filter finds no match, using string_expense_filter_no_data_found and ic_filter_not_match, and when the quotation list is empty, using string_sq_list_no_sale_quotation_found. The same rename is going into SalesReturnFragment, OrderListFragment, VisitListFragment, ComplaintListFragment, AccountListFragment and ProductsListActivity. So the included empty-state layout probably names the text view emptyTextView, and the generated binding field follows that name.

I will point both calls at emptyTextView and keep the string and icon resources as they are. Adding an alias id to the layout would leave two names for one view, so I won't. The included layout and any other users of it still need a look. A test should check that both the filter-miss state and the empty-list state show the right text and icon.